On the Wi-Fi password change screen, if the cached device handle for the camera is not online, the screen throws that handle away and fetches again by the same iotId. It does not build a fresh connection. The screen can end up with no usable device, or a stale one, so changing the password fails. An offline cached handle should be replaced with a newly created one.

Right now getAndCreateEasyDevice asks TDEasySDK for the easy device by iotId. It only creates one, through createEasyDevice for the ALI or P2PPRO conn type, when that lookup returns null. If a device exists but getDeviceLogonStatus is not TDDeviceLogonOnline, the else branch destroys it and calls getEasyDevice again. After a destroy, that second lookup probably returns null or the same dead object. Either way, no create ever happens on that path.

I'll move the online check in front of the null check. When the cached device exists and is not online, I destroy it and set easyDevice to null. The normal create branch then builds a fresh one for the current connType. This is better than copying the create calls into the else branch, because creation stays in one place. One edge case: if connType is neither ALI nor P2PPRO, easyDevice still ends up null, the same as when no device was cached. Callers in this screen probably already have to handle that and need a look. A test should cover three cases: an offline cached device is destroyed and replaced with a newly created one, an online cached device is reused untouched, and a missing device is created.